The type named Certificate2 is misleading: everywhere it appears it is used as an avatar or image reference. Examples are avatar fields, thumbnails, getImage lookups and notifyAvatarChanged. It should carry a name that says it identifies a stored image row, so readers stop mistaking it for a certificate.

In ConversationBackgroundListener, the class doc says a value of 2 casts obj to Certificate2. The case 2 branch does that cast, sets bit 128 on the presenter holder's state, and then proceeds only when errorCode equals errorCode2 and the object is non-null. Elsewhere the same type appears as twincode avatars, CallReceiverService's image and thumbnail, and TwincodeUpdateJob's imageDescriptor. ConversationService2 passes it straight to imageService.getImage. So the type is really an image row reference, and the name Certificate2 hides that.

I am renaming the type everywhere rather than adding an alias or a wrapper, so that only one meaning exists. The rename has to cover every field, parameter, cast and override in one go, including the AvatarChangeListener interface and its implementers such as DispatchWrapper. Otherwise the build breaks. I keep local names like certificate2 unchanged to keep this a pure type rename, and I update the doc comment. Behaviour does not change, so compiling cleanly and passing the existing tests is enough. A test could still check that case 2 sets bit 128 whether or not the lookup succeeds.